On the app's sign-on screen for a company host, tapping "Sign in with SAML" has no visible effect: the hint keeps talking about ADFS, and pressing "Sign in" still opens the company's ADFS form. Users whose company signs in through SAML cannot reach their own sign-in page. Picking SAML should switch the screen into SAML mode, with the hint reading "Enter your Engage company address to sign in through SAML". "Sign in" should then open the company's SAML sign-in form, and a successful sign-in there should land on the feed as before.

Today the sign-on test settles on the `GAppsLoginView` chooser and checks the four labels, including "Sign in with SAML". It never presses that button. It goes straight to "Sign in", waits for `SingleSignOnWebView` to put its web view into the content frame, and then opens a connection itself to a fixed `/adfs/init?is_mobile=true` path on the company host. It expects the "Acme Directory" page and posts credentials to `/sso/adfs`. So the test only covers the ADFS route, and it cannot notice that the SAML button does nothing. The chooser never remembers a SAML choice, and the web view it starts goes to the ADFS path no matter what.

The fix is in the screens: the SAML button should change the chooser's mode and update the hint, and that mode has to reach the web view screen so it picks the SAML sign-in path. How the mode travels, probably as an extra on the intent that starts the web view, still needs a look at how `GAppsLoginView` starts `GAppsWebView` and its `SingleSignOnWebView` subclass.

For the test, the awkward part is that Robolectric's web view posts nothing, so the test has to make the request the page would have made. If I keep a hard-coded path and only swap in the SAML one, the test checks my guess, not the screen's choice. Reading the last loaded URL from the shadow web view is another option, but the screen probably posts its form rather than doing a plain load, so that is less reliable. I would rather have the web view screen compute its sign-in path in one private method, `loginPath`, and call it by reflection on the live activity. That way the request the test sends is exactly the one the screen would send in that mode, and a wrong mode shows up as the wrong form coming back.

The test should press `saml_login_btn_bottom`, then settle until the hint ends with "SAML" before asserting the full hint text, because the update may not be synchronous. It should press "Sign in" only after that, so the mode is already set when the web view starts. The form assertion needs to check both the "Acme Partners" title and `action="/sso/partners"`. A title alone could match a page that posts elsewhere. I pass the body as the failure message so a wrong page is easy to read.

The rest of the flow stays the same: post erin's credentials with `providerForm`, now to `/sso/partners`. Copy the returned cookie into the `CookieManager` for the redirect target, then fire `onPageStarted` with that target on the web view, renamed from `adfsView` to `samlView`. The test still records the server call count and settles on `BaseFeedListActivity`. That pins the wanted behaviour from end to end: the choice on the chooser carries through to the SAML form and on to the feed.